The upload callback for the video upload screen is hard to read. Its locals carry placeholder names such as str2, str4 through str7, z and boolean, and it hides the progress bar with a bare 8 plus a comment saying that means View.GONE. Anyone checking what gets passed to submitData has to count positions to work out which value is the auth check id and which is a material URL. I want the names in this callback to say what each value is and the visibility constant to be named, with no change to behaviour.

The callback works in two modes. In mode 0 it takes the incoming value as a String and stores it on activity.localVideoInfo. It goes to remoteMaterialUrl when uploadType is 2 and to remoteEffectMaterialUrl otherwise, and nothing is stored if localVideoInfo is null. In the other path, step 3 hides gradientProgressBar. It then reads authVideoCheckId, remoteEffectMaterialUrl, remoteMaterialUrl, sourceVideoCheckId and isCloneVoice from the entity. It works out a final clone-voice flag and calls activity.submitData with those values followed by audioDenoised, audioMainVoiceId, digitalHumanId and more. The logic is sound. The problem is that every local is opaque, so the submitData call reads as str4, str5, str6, str7, boolean, and a wrong argument order would be easy to miss in review.

I'll rename each local after the field it mirrors: url, authVideoCheckId, remoteEffectMaterialUrl, remoteMaterialUrl and sourceVideoCheckId. That way the argument list spells out its own order. The nullable field read becomes storedCloneVoice and the resolved result becomes isCloneVoice. Keeping those two apart matters, because the fallback only runs when either the entity or its stored flag is null. In that case the flag is true when audioMainVoiceId is null, empty or has length 0, and false otherwise. I'll replace the literal 8 with View.GONE and drop the comment that explained it, which means importing android.view.View. I could instead inline the entity reads directly into the submitData call. That would touch more structure, so I'll keep the locals and only rename them.

The edge cases all stay exactly as they are. A null localVideoInfo still skips storing in mode 0, and in step 3 it still passes nulls through while resolving the clone flag to true. An explicit false in isCloneVoice is still respected. The unsupported-step branch still throws UnsupportedOperationException. None of this is a signature change, and submitData keeps its parameters. UploadVideoCallback and EditorObjGraphicsLayer get the same kind of naming cleanup, swapping s for message and a shadowing p1 for scope. Those changes are independent of this one.

A test should pin down the mode 0 routing on uploadType 2 against any other value. It should also cover the clone-voice resolution. A stored non-null flag must pass through unchanged. A null flag must give true when audioMainVoiceId is null or "" and false when it is "abc". The five leading submitData arguments must arrive in the order authVideoCheckId, remoteEffectMaterialUrl, remoteMaterialUrl, sourceVideoCheckId, then the resolved flag. The test should also check that the progress bar ends up GONE.